The data layer talks to the local SQLite store and RxJava through types and calls with meaningless names like `c_2`, `b_2`, `.b()` and `.a(...)`. Nobody can tell what a query does, which table it reads or how it orders rows without guessing. The series repository and its siblings should read as ordinary StorIO and RxJava code, with the same behaviour as today.

Today `DatabaseSeriesRepository` holds a `c_2` and returns a `b_2` list. It builds a query against "SeriesTable" ordered by "id ASC" through a chain of single-letter calls, runs it blocking, and wraps the result with `b_2.b`. What those letters mean is unclear from the code. Going by the other data-layer classes, `c_2` is probably the StorIOSQLite handle and `b_2` the Rx Observable. I'll rewrite the chain as `get().listOfObjects(SeriesEntity.class).withQuery(Query.builder().table(...).orderBy(...).build()).prepare().executeAsBlocking()` and return `Observable.just(list)`. The method still ignores mealPlan, offset and limit, and still reads eagerly when called rather than on subscription. I'm keeping it that way because changing it is not part of this rename.

I'm not wrapping or aliasing the old names. They need to go everywhere at once, so the same renaming lands in the post, category, bookmark, statistic and API series classes. Mapping `.a()` versus `.b()` to object versus list, or to blocking versus observable, has to be decided per call site. A test should check that series come back ordered by id and that the result matches the current output.